The code-verification screen no longer compiles against the rest of the app. The account helper, the account model and the API endpoint holder now live in different packages. Several utility helpers have been renamed, and the account model exposes the user's number under a different accessor. The wrong-code message also uses unclear short method names instead of the Snackbar library's normal calls. The screen should build again and work exactly as before: send the entered code with the device id, show the wrong-code notice, and handle missing network, locale and fonts.

Right now `VerifyActivity` imports `AccountHelper` and `Account` from the old account packages and `ApiEndpoints` from the root package. Other activities in the app, such as `FinalFacorActivity`, now import `AccountHelper` from `statistics`, `Account` from `statistics.lastseen` and `ApiEndpoints` from `AppData`. This screen still points at the old locations, so it stops compiling. The fix starts with moving its three imports to match.

The utility calls have drifted in the same way. The sibling screens call `AppUtils.wrapWithLocale` in `attachBaseContext`, `AppUtils.applyTypeface` for the root layout font, and `AppUtils.showWifiDialog` when there is no network. This activity still calls `setLocale`, `applyFont` and `requestNetwork`. I switch each call to the current name and keep the arguments the same. The no-network path keeps request code 21, which `LoginActivity.onActivityResult` listens for. The locale wrap stays limited to `Build.VERSION.SDK_INT > 25`. The verify task's background step uses `AppUtils.parseResponse`, which I change to `parseLoginCode`. I should confirm that it still maps a server reply to the same integers this screen branches on. Success leads to `RESULT_OK`, 30 means a wrong code, and 10 means no server access.

The account model no longer has `getPhone`, so I use `getUsername` in both places that read the number. One is the argument passed to `VerifyTask`, and the other is the "code sent to" text built from `R.string.codeactivitynumdeesend`. Because the username fills the sentence that tells the user where the code went, it probably holds the mobile number. I still need to check what `AccountHelper` stores there after login, because a different value would break verification on the server.

The snackbar for the wrong code calls `Snackbar.X`, `b0`, `Z` and `N`. What those names map to is unclear, and they are not the Material Snackbar API, so they are fragile at best. I would rather not add an adapter around them. The plain calls express the intent directly: `make` with `LENGTH_INDEFINITE`, `setActionTextColor` with the white colour, `setAction` with the OK label and its empty click listener, and `show`. The field error on `codeInput` stays as it is.

There are edge cases. `getCurrentFocus()` can return null when nothing has focus, and `make` needs a view to attach to. This risk existed before and is not something I am resolving here, but it is worth keeping in mind. The empty action listener means OK only dismisses the snackbar, which matches the current behaviour. I leave the rest of the screen untouched: the rules checkbox, the title typeface and the `RESULT_OK` finish on success.

A test should pin down a few things. With the network available, `VerifyTask` should receive the account's username, the entered code and the `ANDROID_ID`. Without the network, the Wi-Fi dialog should appear with request code 21. A response parsed to 30 should show an indefinite snackbar with an OK action and set the wrong-code error on the input. A response of 10, or an exception, should show the no-server toast. A compile check across the module would also catch any other screens still using the old package paths or helper names.